The add-task screen can only create tasks. There is no way to open an existing task, see its current values in the form, change them and save them back to the same task on the server. Every save creates a new task. Also, when one of the task-form calls fails and the server sends an error body, the screen shows nothing at all. The generic message appears only when there is no body. We want existing tasks to be editable in place, and we want every failed request to show the server's error message.

Right now the repository's saveTask takes only an AddTaskItem. It always calls addTask with the wrapped item and posts the returned TaskData back to the view model. Nothing can fetch a single task, so the screen has no way to start from an existing one. In the same class, one unsuccessful-response branch only checks errorBody() == null and then sets the generic errorHappened string. When a body is present, it does nothing. The other calls parse the body with NetworkingHelper.handleErrorBody and show the result. So this branch is a plain inconsistency that silently swallows server errors. I'll make it match the others: use the parsed body when there is one, and fall back to the generic string otherwise.

For editing, I'm adding getTask(id), which calls the networking layer's getTask with id.toInt(). A successful response hands its items to viewModel.setEditedTask. An empty body or a failure goes through the same error path as everything else. saveTask gains an id parameter that can be null. Null means add_task. Non-null means editTask(id.toInt(), wrap(item)). Both calls return a Call<TaskData>, so the callback is shared. I'm choosing this over a separate editTask method in the repository because the success and failure handling is identical, and the only difference is which endpoint to call. The view model passes editedTask.value?.id. That way a task loaded for editing is routed to edit automatically, and a fresh form still adds.

Edge cases: id.toInt() throws if the id isn't numeric. The server's ids are probably numeric strings, but that's worth keeping in mind. TaskData.id defaults to "". If a task without an id somehow ended up as editedTask, the empty string would be non-null, it would take the edit path, and toInt would throw. The ViewModel copies the task into addTaskItem through a Gson round trip, which depends on the JSON names lining up. The activity has to observe the edited task and fill in the fields. The networking interface needs the getTask and editTask endpoints, and the edit call still needs the task id from whoever opens the screen.

Tests should check the following. saveTask with a null id hits add_task, and with an id it hits edit_task for that id. getTask success calls setEditedTask, and an empty body reports response.message(). An unsuccessful response with an error body now sets the parsed message, and one without a body sets the generic string.